PacketProcessTask and PacketProcessTask2 each carry their own identical private routine that kicks users who have sent nothing for STANDBY_TRESHOLD, including the same explanatory comment. Two copies of this logic can drift apart, so a fix made in one task could silently miss the other. The silent-user kicking should live in one place that both tasks use, and behaviour should stay exactly as it is today.

Today PacketProcessTask calls its private kickSilentUsers after each processing pass and after each timed wait in pauseForInput. The method walks mLastPacketTimeMap. Any user whose last packet is at least STANDBY_TRESHOLD old is reported through mUserStateListener.onUserKicked, if a listener is set, and then removed through the iterator. PacketProcessTask2 has a copy of the same method that reads its own fields. The only real dependency is on three values: the map, the listener and the threshold. So I turn PacketProcessTask2's copy into a package-private static method that takes those three as parameters, and PacketProcessTask calls it with its own fields. I could instead pull it into a new shared helper class or a common base class. That is more churn for one small method, and keeping it static in the task where it already lives avoids touching any inheritance.

The comment now says "the threshold" because the value is passed in. At every call site in both tasks the threshold is STANDBY_TRESHOLD, and each task passes its own map and listener. The kick order, the >= comparison, the null-listener check and the removal while iterating all stay exactly as they are. A test should call the static method with entries just under, exactly at, and over the threshold. It should check that only the at and over entries are removed and reported, and that a null listener still removes the entries without throwing.